The lazily built preferences store inside LambdaWrapper reads the context from a captured value whose static type does not expose it. The code should get the context through the store provider. The coroutine task type also needs to come from the frame-tick ticker so the file keeps compiling against the current task API.

Inside LambdaWrapper, the initializer falls back to a run block when StoreProvider.instance is null. That block reads captured.context directly and then passes the result, with STORE_PROPERTIES[0], to StoreProvider.delegate.getValue. The comment above it says the instance is created at most once and that a lock stops concurrent first calls from each creating one. The problem is that captured is probably not typed as StoreProvider where it is declared, so the direct property access does not resolve. The fix is to cast captured to StoreProvider before reading context. I am not changing the declared type of captured, because other places probably rely on it. A failed cast would throw ClassCastException, so I need to check that every caller really passes a StoreProvider.

The file's CoroutineTask import from app.continuation also has to change. I am aliasing ticker.FrameTickTask as CoroutineTask so the existing uses in this file stay untouched. I still need to confirm that FrameTickTask matches the members those uses call. A test should check that the first access builds the store from the provider's context and that a second call returns the cached instance.